Every screen test class (InboxTest, RewardsTest, FriendsTest, MissionsTest, StockScreensTest, UnitScreensTest, BattleTest) carries its own copy of the same private helper that reads a TextView's text by id. The helper should live in one place the tests share, so it can't drift between copies and new tests don't have to paste it again.

InboxTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). The same body is in the other screen tests, sometimes with the parameter named parent. The test helper class Screens already holds shared utilities such as the touch dispatch. So the natural home is a package-private static text(View parent, int id) there, documented as the text of the TextView id under parent, and each test imports it statically. I prefer that to a common base class because these tests already use Screens as a helper object and don't share a hierarchy.

In InboxTest I drop the private copy, add the static import of Screens.text and remove the TextView import, which nothing else in this file probably still needs. That needs a compile check. The call sites stay the same because the signature matches. RewardsTest, StockScreensTest, UnitScreensTest and BattleTest lose the helper but still need their TextView import checked. No new test is needed, and the existing assertions should still pass as before.